The favourites presenter refers to framework classes through short, unclear names: an app manager typed as `d`, and a lifecycle-binding helper called as `f.a(...)`. It already uses readable names such as `ImageLoader` and `onDestroy` elsewhere. The framework's readable names should be used consistently here and across the other presenters, so the code builds against the framework and can be read and maintained.

Right now `FavorPresenter` imports `com.jess.arms.c.d` and `com.jess.arms.d.f`. It injects `appManager` as type `d`, and both request chains call `.compose(f.a(mRootView))` after the `doFinally` that hides the loading view. The same file already imports `com.jess.arms.http.imageloader.ImageLoader` and overrides `onDestroy`, so it mixes two naming schemes. That probably means it does not line up with a single framework API. Sibling presenters such as CompareDetail, SaleCount, CarFilter, SaleRecord and SaleStatus have the same problem, and some also use `b_2` for the image loader and `a()` for the destroy hook. I'm fixing them the same way so the project agrees on one set of names.

I'm changing references only, with no new behaviour. `d` becomes `AppManager` from the integration package. `f.a(mRootView)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, which keeps the request chain bound to the view's lifecycle. In this file, `onDestroy` and `ImageLoader` already use the readable names. The operator order stays as it is, with loading shown on subscribe, hidden in `doFinally`, then the lifecycle bind, so hide-loading still runs on success, error and disposal. I'm not wrapping or aliasing the short names, because that would keep the confusion alive. Any other file still using the short forms needs a look too. The main check is that the project compiles. A presenter test could confirm that `hideLoading` is still called once the subscription ends, and that the lifecycle bind still applies to `mRootView`.